The back button composable builds its clickable icon modifier on `ModifierCompanion.INSTANCE`, a separate singleton. The project is standardising on the Compose `Modifier.Companion` empty modifier. This call site should use it like the others, and the icon's description, click action and color must not change.

Right now a non-default case of `BackButtonComposable` passes `ModifierCompanion.INSTANCE` into `ModifierHelper.clickable`, along with `false`, `null`, a new `BackButtonAction(function0, contentLambda)` and the mask `7`. The result goes to `IconRenderer.render` with the "Back button" description, the theme's `iconColor` and the flags 48 and 0. Other places, such as `MonotonicClock.getModifier` and the measured-text branch that returns the plain modifier, are moving to `Modifier.Companion`. If this call site keeps the old singleton, the code mixes two spellings of the empty modifier.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` instead. Every other argument stays as it is. I'm not wrapping or renaming the helper, because the other call sites do a plain substitution and this should match them. `ModifierCompanion` may still be referenced as a type elsewhere, so I'm not deleting it here; that probably needs a separate look. A test should check that the icon still renders with the "Back button" description and that a click still calls `BackButtonAction`.